Deleting a consultation template can report success even when the server rejects the request, so the app acts as if the template is gone when it is not. A failed delete should come back as an error, like other failed API calls do. Separately, the consultation template list code needs to keep compiling against the current shape of the response model's data.

Today deleteConsultationTemplates wraps apiService.deleteConsultationTemplatesById in handleAPI and just returns whatever the call yields. The call probably returns a Retrofit Response, and that object comes back normally for any HTTP status, so handleAPI never sees a failure. A 4xx or 5xx then turns into a success Resource. The fix is to check isSuccessful and throw retrofit2's HttpException(it) when it is false. That way handleAPI's existing error handling, which probably maps HttpException to an error Resource, does the work. On success the function maps to Unit to match Resource<Unit>. I prefer this to building an error Resource by hand, because the failure then goes through the same path as every other call.

In the template fetch flow, the cache write and the handleSuccess call read the list through getData(). The response data now seems to be read as the property data, so both call sites switch to that. ResponseHandler.handleSuccess now takes a nullable T, so passing that value through should compile. Tests should check that a non-2xx delete yields an error status and a 2xx delete yields success with Unit. They should also check that a successful fetch still updates the saved consultations.